With more than one city in the app, the weather pages mix up each other's data. The 24-hour panel on one page can show another city's hourly forecast, and the air suggestion in the life-index grid is the same on every page, whichever city last fetched it. When buffered hourly data is reused later in the day, the precipitation values also stop lining up with their hours. Each page should show its own city's 24 hours and its own air suggestion, with every hourly value matched to the right hour.

Right now `startRequest24HoursData` reads its buffered forecast from the static `mBuffer24Datas` under the fixed key "24Hourbean", and the parsing path writes every freshly fetched `TwentyFourHours` back under that same key. Because the map is static, all `IamViewItem` pages share one slot. A page that finds a fresh entry (not the first load, at most 3 hours old) reuses whatever city filled it last. `show24GridLayout` has the same flaw: the air field reads "suggest" from `BaseNetworkRequest.getmBaidu()`, a shared map, so every page shows one suggestion.

The fix is to key both lookups by city. In `startRequest24HoursData` I use the `location` parameter. On the write side after parsing, and on the read side in `show24GridLayout`, I use `mCityBean.getLocation()`. Two things need a check here. First, the value callers pass as `location` has to be the same string `mCityBean.getLocation()` returns, or the write and the later read will never meet. Second, whatever code fills `getmBaidu()` has to store the suggestion under the city's location and not under "suggest", so that writer changes together with this. I considered giving each page its own non-static buffer. But the comments say the buffer is static and shared by every page, so a static map keyed by location keeps that reuse and stops the sharing.

A separate bug sits in the trimming step. When buffered data is reused, the loop removes the entries before the current hour from the temperature and skycon lists, so the first row is the present hour. Precipitation is not trimmed, so after any trim its index `i` points `pos` hours earlier than temperature and skycon. I add the precipitation list to the same loop so all three stay aligned. If no hour matches, `pos` stays -1 and the loop does nothing. Because the buffered entry is changed in place, trimming all three together also keeps a later reuse of that entry consistent. The comments on the method and on `show24GridLayout` need updating to say the entries are now held per location, and the one on the trim block to name precipitation.

A few edge cases. A city that has never fetched its hours gets null from the map and falls into the geocode path, the same as an empty buffer does today. A city with no suggestion stored shows the "暂无数据" placeholder, as before.

A test should open the panel on one page and check 24 rows. The first row is "现在" with the page's own temperature, and each later row's hour, temperature and icon should come from the matching index of the hourly data. The grid should show that page's own air suggestion. With two cities, each page should show its own hours and suggestion. After a reuse that trims hours, precipitation at each row should still match the same hour as temperature.